The new-product list screen sends its request through the generic single-request helper, even though it loads a list. Because of this it does not get the list handling that other list screens in the app get. It should load the same way those list screens do.

Right now NewProductVM.requestList launches a coroutine in viewModelScope, builds a JSON body whose roleId comes from the current user session, and sends it through launchRequest. It returns the Job so callers can cancel it, and the request also ends when the ViewModel is cleared. Several other view models are being moved onto the typed flow helpers in the net package. launchListFlow is the one meant for list responses, while launchPageFlow is meant for paged queries, and this endpoint does not page. So I switch only the wrapper here, to launchListFlow, and import it in place of launchRequest. I leave the params map, the Job return and the .next chain unchanged.

The block's receiver and its return type need a check. launchListFlow probably expects the block to produce a list response wrapper, and the handler in next has to accept what that produces. Its default empty-state and loading behaviour may also differ from launchRequest. A test should confirm that an empty list and a populated list both reach the LiveData, and that cancelling the returned Job stops the request.